Analytics calls across the app pass their page-view paths and event names as string literals typed at each call site. Examples are "/OPTIONS", "Music", "StartLevel", "Clicks" and "clicked". The same kind of name is spelled by hand in the options screen, the main and game screens, the prepare-game buttons and the content provider's download and upgrade tracking. A typo or an inconsistent rename would quietly split the reports. The wanted outcome is that every tracked page and event name is defined once, in the tracking helper, and used from there. What gets reported stays exactly the same.

In the options activity, onResume reports the page view "/OPTIONS". onClick reports "Music", "Sounds", "Vibration" and "Left Hand Direction" through trackOptionEvent, each with its checkbox state. The spinner callback reports "StartLevel" with MathManiacMain.defaultlevel. Other screens follow the same pattern, and the prepare-game activity also hardcodes the category "Clicks" and the label "clicked". Nothing ties these strings together, so the only way to keep them aligned across files is care.

I'll add named constants to TrackHelper: VIEW_* for pages, ACTIONS_* for option and button actions, CAT_CLICKS and LABEL_CLICKED. Each call site then refers to those constants. I could have put constants on each activity instead, but that would scatter the vocabulary again. TrackHelper is the one class every call site already imports, so it is the natural place for it.

Each constant's value has to equal the literal it replaces, character for character: "/OPTIONS", "Music", "Sounds", "Vibration", "Left Hand Direction", "StartLevel", and the rest. Otherwise historical reports break. The upgrade path is a special case. It builds "/UPGRADE_" + oldVersion + "_TO_" + newVersion, so VIEW_UPGRADE must be the prefix "/UPGRADE_", trailing underscore included.

The start-level event still fires whenever the spinner callback runs. The existing comment says that can happen after setSelection without any user input. That behaviour is out of scope here.

I'll still check whether TrackHelper has other hand-typed names elsewhere in the project. A useful test asserts each constant's string value against the old literal, so a later edit can't rename a reported metric by accident.